The address collection screen still calls several helpers through opaque short names such as yt9.C, f82.a, zy0.h0 and ne2.P, and declares values with types like g82, nu0, qu6 and y8d. Anyone reading or changing this screen has to guess what those calls do: string resource lookup, column layout policy, immutable list conversion, compose node companion. The same names appear across other screens too. I want this file to refer to the real Compose and kotlinx.collections.immutable APIs by their public names, with no change in behaviour, so the screen reads like ordinary Compose code.

Right now the composable in AddressCollectionScreenKt builds its offline snackbar strings with yt9.C($composer, id). It gets the column measure policy from f82.a(arrangement, alignment, $composer, 0) and types the result as g82. It turns the options and address lists into immutable lists with zy0.h0 and holds them as qu6. It reads the dimensions local through a y8d-typed variable and touches ne2.P.getClass() before creating the layout node. Each of these stands for a well-known library API. From the call shapes and how the results are used, I read yt9.C as stringResource, f82.a as ColumnKt.columnMeasurePolicy, zy0.h0 as ExtensionsKt.toImmutableList, ne2.P as ComposeUiNode.Companion, g82 as MeasurePolicy, nu0 as Alignment.Horizontal, qu6 as ImmutableList and y8d as ProvidableCompositionLocal.

So the need is readability, not a bug. I want to replace each short name with its public counterpart while keeping the argument values the same. One thing to watch is argument order. yt9.C takes the composer first and the id second. StringResources_androidKt.stringResource takes the id, then the composer, then a trailing changed-flags int, which I pass as 0. columnMeasurePolicy keeps the same four arguments in the same order, including the trailing 0 here. toImmutableList takes the list as its only argument, so the calls at the suggestion list and both address sections map across directly.

I could just rename the imports, or add local aliases or a small wrapper around the old names. That would keep the unreadable helpers alive one level down, which defeats the point. The other files changing alongside this one make the same substitutions: stringResource, pluralStringResource, columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and ComposeUiNode.Companion. Calling the library entry points directly keeps the whole codebase consistent. I swap the imports one for one: f82 becomes ColumnKt, g82 becomes MeasurePolicy, the ne2, nu0 and qu6 trio becomes ComposeUiNode, Alignment and ImmutableList, and the y8d, yt9 and zy0 trio becomes ProvidableCompositionLocal, StringResources_androidKt and ExtensionsKt.

Some edge cases need care. The $dirty arithmetic has to stay exactly as it is. That covers the shouldExecute mask 0x12493 against 74898, the retry field check at 0x380 == 256, and the shift that moves the actions field into 0x1c00. None of it depends on the renamed calls. The replace-group keys, such as 1315821975 and 1869521086, stay unchanged. I also need to be sure that the trailing 0 passed to stringResource matches what yt9.C used to supply internally. That still needs a check against the helper, but the other files pass 0 as well. The names al6, y20, ma3, x91 and androidx.compose.ui.b are not part of this pass, so I leave them alone.

Other places probably still use yt9, f82, zy0 and ne2 after this. The sibling files follow the same pattern, so I should search the project for any remaining references before deleting those helpers. Imports that are no longer used should go, so the compiler does not flag them.

For testing, a Compose UI test of this screen should pin down that the offline snackbar still shows the title, message and action label from the same resource ids. It should also check that primary and secondary address fields render with the same option list, and that the secondary section disappears when useSameAddress is true. A screenshot comparison of the column layout before and after would confirm that the measure policy swap changes nothing visually.